The world border in the patches can only be given a size, and it is always treated as centred on the world origin. Servers whose play area sits elsewhere cannot place the border correctly. The border command should also accept centre coordinates, and all border checks should use that centre. Teleport blocking, the warning when moving past, and the kill further out should all behave the same as now.

Right now the border test only passes a world and a size, so the teleport and movement checks must be measuring against 0,0. From the old expectations, size 1000 lets a teleport to 500,-500 through and blocks 500.1, so the size reads as a full width with half of it on each side of the centre. I'll extend the test harness's border command, and the real command, to take an optional x and z centre. The bounds become centre plus or minus half the size on each axis, not a fixed origin.

Resizing with only "border world 999" should probably keep the centre set before, since the follow-up moves at x 1500 are only just past the edge if the centre is still 1000,0. The test should pin down several things: the positive x edge relative to the centre, the negative z edge on the other axis, an ordinary move just inside that produces nothing extra, and then the existing warn-then-kill sequence after shrinking. Any stored border state probably needs a centre field too.